The report-submit click handler is written against types with opaque names. Its request object is `t4.c_2`, the value it casts the adapter's result to is `aa.l_2`, and the adapter call is `RequestAdapterTwo.toObservable`. The toast helper comes from `app.util.ToastUtils2`. Other listeners and dialogs in the project have moved to the readable request and RxJava types, the shared adapter entry point and the relocated toast utility, so this handler no longer fits with them.

Please bring the report handler in line. Both report types must still post the same parameters and cookie, use the same converters, and reach the same observers as today.

Today each branch of the listener builds a `t4.c_2` with `reportType` (1 or 2) and `merId` as params and the stored cookie as a header, then attaches `ReportType1SubmitConverter` or `ReportType2SubmitConverter`. It passes that to `RequestAdapterTwo.toObservable(1, request)`, casts the result to `aa.l_2`, composes `RxSchedulersHelper.io_main()` and subscribes the matching submit observer with the presenter. The toast helper is imported from `app.util.ToastUtils2`.

The reason for the change is consistency. Neighbouring code such as the withdraw, threshold and card-code listeners and the SMS dialog is being moved to `app.request.PostRequest`, `io.reactivex.Observable`, `RequestAdapterTwo.adaptRequest` and `util.ToastUtils2`. This file has to follow along, or it stays tied to names the rest of the project is leaving behind. I could keep a `toObservable` alias on the adapter for old callers. But every sibling call goes through `adaptRequest(1, ...)`, so two entry points would only be a source of confusion.

The rewrite is mostly mechanical. I swap `t4.c_2` for `PostRequest` in the constructor and the chain of casts, and swap the `aa.l_2` cast for a raw `Observable`. I add the two imports and repoint the toast import. The params, header key, converters, the adapter's first argument of 1 and the observers all stay exactly the same. I'll keep the raw `Observable` cast rather than a generic one, to match the sibling listeners. That may bring unchecked warnings, but it does not change behaviour.

Other files still need a look. Any remaining caller of `toObservable` or importer of the old toast path has to move too, and I should confirm that `util.ToastUtils2` provides the same methods this class calls. A test should pin down that tapping each report type sends a POST to `MerchantApi2.REPORT_SUBMIT_URL` with the correct `reportType`, the `merId` and the cookie header. It should also check that the response reaches the type-specific observer on the presenter.